Tapping a dot on the dots indicator should move the attached pager to that dot's page with smooth scrolling, whether the pager is a ViewPager2 or a classic ViewPager. The click handler currently reaches into unclear internal types, casts to a concrete pager class and switches on a numeric kind field. That is fragile and hard to read. Clicks on dots at or beyond the page count must still be ignored.

Right now, when the indicator's dots are clickable, the handler gets the pager as an unclear `qe.b_2` and casts it to `re.a_2` to read the page count through `a()`. For a valid index it casts again, reads an `a` field (0 means ViewPager2) and a `c` field holding the pager view. It then calls either `ViewPager2.d(id, true)` or `ViewPager.setCurrentItem(id, true)`. The handler depends on one implementation and on field layout. A pager of a different concrete type would fail the cast, and the kind switch copies logic the pager should own. I'll use the indicator's Pager abstraction, `BaseDotsIndicator.Pager`, calling `getCount()` for the count and `setCurrentItem(id, true)` to navigate, so each pager handles its own view type.

The guard stays the same. A null pager yields a count of 0, and `id < pageCount` drops out-of-range dots, so with three pages dot 3 does nothing. Smooth scrolling stays on. I still need to confirm that `getPager()` returns that Pager type and that both implementations forward `setCurrentItem` with the smooth flag. A test should cover clicks on a ViewPager2 and a ViewPager, an index equal to the count, and a null pager.